The base activity tracks "lock views" that are supposed to switch swipe-back off, but the screens have no swipe-back at all. The list does nothing useful and misleads readers into thinking a gesture exists. The pages that call these methods should keep compiling and behaving as they do now, without any pretend swipe-back state behind them.

Today BaseActivity keeps a private list of views. addLockView adds a view only if it is non-null and not already present, removeLockView takes it out, and isSwipeBackEnabled answers whether the list is empty. I don't know of anything in this class that reads that answer to drive a gesture, so the bookkeeping probably has no consumer. I still need to check every caller of isSwipeBackEnabled, because after this it answers true even while views are "locked". If any code branches on a false result, that behaviour would change.

I could delete the three methods outright, but pages call addLockView and removeLockView, and removing them means touching every page. So I keep the methods as empty bodies and have isSwipeBackEnabled return true. That also drops the ArrayList and List imports. I'll update the class comment to say there is no swipe-back and that these methods only accept the pages' calls. A test should pin down that adding or removing a view, including null, does not throw and leaves isSwipeBackEnabled true.